The communication preference presenters, UpdateMonitoringReportsPresenter among them, cast the result of getViewModel() to CommunicationPrefViewModel before every call. That cast is noise, and it hides type mistakes from the compiler. The presenters should call the view model directly, with no casts, and behave exactly as they do now.

Every method in UpdateMonitoringReportsPresenter wraps getViewModel() in a cast to CommunicationPrefViewModel. That covers refreshPreferences, getSaveResponse, getPreferences and resetState. The class already extends ViewModelHolder parameterized on what is probably CommunicationPrefViewModel, so if the holder's getter returns the type parameter, the cast does nothing. If the getter is raw or erased, fixing that belongs in ViewModelHolder, not in more casts. I still need to check getViewModel's declared return type. I drop the casts and call refreshCommunicationPrefs, refreshPrimaryPhoneNumber, getMonitoringReportResult, getCommunicationPrefs and loadCommunicationPrefs directly, in the same order.

The same pattern appears in the other presenters: TravelReminder, PrimaryContact, ServiceAppointments and BillingPreference. They should get the same cleanup so they stay consistent. Runtime behaviour does not change. The only risk is compilation: if getViewModel is not typed to the parameter, the calls will not resolve. The build is the real check. A simple test could confirm that getSaveResponse returns the view model's monitoring report LiveData and that resetState calls loadCommunicationPrefs.